In the venue list screen, the value sent to the server as the sign-status filter is held in a field whose name suggests an image rather than a status. Every request that loads venues (initial load, paging, re-sorting, and the background refresh before opening search) passes this value along, so the misleading name makes each of those calls look as if it sends a picture reference. Readers have to trace the field to learn what it really is. The field should be named for what it holds, and the venue requests should keep behaving exactly as they do now.

The activity keeps a private String field, `signstatusImage`, next to `item_id` and `areaName`. It is handed to `venueListMan.getAllVenues` as the argument after the search text in four places. These are the paged load, where style 0 clears `venueList` and style 1 appends to it; the call that uses the "name" intent extra with order 1, "desc" and page 0; the sort handler that resets `currentPage` to 1; and the background refresh with an empty search before the search screen opens. In each of these it sits in the same slot, and a comment in the paging path says it is passed as it stands. Nothing suggests it carries image data. It is a status value forwarded to the venue list request, and the "Image" suffix only misleads.

The fix is a plain rename to `signstatus`, and the comment that mentions the field should be updated to match so it does not point to a name that no longer exists. I considered also renaming the matching parameter of `getAllVenues` or adding a constant for the status values. But that touches other classes, and it is not needed to make this file read honestly, so I am keeping the change inside this activity.

A rename is only safe if it is complete. Besides the four request sites, I still need to find where the field is assigned. That is probably somewhere in this activity, perhaps from an intent extra or a filter control, and every such reference has to move to the new name as well. Otherwise the build breaks. I will also check that no subclass or reflection-based code reads the field by its old name. That is unlikely for a private field, but worth a quick search.

Behaviour should not change at all. The argument order of each `getAllVenues` call stays the same, and so do the literals next to it: 1 and "desc" with page 0 in the refresh paths, and `order` with page 1 in the sort path. A test only needs to confirm that the value reaching `getAllVenues` from each path is the same one that was assigned to the field, including when it is still null.